This mapping function still uses its own set of helper types for delete commands, emoji lookup, scroll orientation, annotated ranges, link styles, packed offsets and float pairs. The rest of the code base has moved to shared types for all of these, so the file no longer lines up with its neighbours and the two sets of types cannot be mixed. Please move every case onto the shared types. Each id must behave exactly as it does now: the same deletion lengths, link-style ranges, scroller state, collected row ids and offset packing.

Right now `invoke` switches on `id` and builds local-style objects. The delete cases return `DeleteAroundCursorCommand`. Backspace looks up the previous boundary through `CodePointUtils.emojiHelper()` and `emojiStart`, and falls back to `Character.offsetByCodePoints(text, cursor, -1)` when the helper is missing or returns a negative result. Forward delete uses `CodePointUtils.nextCodePoint`. The link case reads `LinkStyles` off a `LinkAnnotationItem`. The offset cases unpack `PackedDpOffset.packed` into a `Vector2D`. None of this logic is wrong. It just speaks a different vocabulary from the code around it, so I am swapping types and keeping control flow fixed.

For the delete commands I use `DeleteSurroundingCommand` with the same (before, after) argument order. For emoji I take the current `EmojiCompat` instance, or null, from `AppUtils2.currentEmojiCompatOrNull()` and call its boundary lookup. That method's name, `b`, is unclear, so I still need to confirm it returns the start of the emoji covering `cursor - 1`, or a negative value when there is none. The null check and the negative fallback depend on exactly that contract, and I keep both. For forward delete, `AppUtils2.getNextGraphemeEnd` must return -1 when nothing follows the cursor, because `command` stays null only in that case. I should check that it does not return the cursor itself instead.

The annotation case needs the most care. `AnnotationRange` takes the item first and then start and end. Only the paired range is built here; the original range is reused as is. Passing `(start, end, style)` in the old order would not compile, or worse, would mix up the arguments. `BoxedQuad` replaces the four named link styles with `first` through `fourth`. The null test over all four does not care about order, but `first` has to be the base style, because it feeds the second range and falls back to a default-built `SpanStyleHolder` with mask 65535. I need to confirm `getStyles()` on `LinkAnnotationBase` fills the quad in that order.

The smaller swaps follow the same pattern. `Orientation2` replaces `ScrollOrientation` when `ScrollerState` is rebuilt from its saved list. `TextLayoutData` and `PlacementScope` replace types that are only cast and then ignored. The seek progress is read with `get(0)` instead of `valueAt(0)`. `DpOffset.packedValue` and `FloatPair.a/b` replace the packed-offset and vector fields, and the packing keeps the `0xffffffffL` mask on the low word. The SQLite case now collects into a plain `java.util.ArrayList`, which boxes each int. The code that consumes the returned list probably expected the builder's own type, so I need to check it still accepts a `List` of boxed integers.

Any other file that builds these commands, ranges or offsets has to move to the same types, otherwise the values that pass between files will not match. The default case still casts to `PackedOffset`, now through `packedValue`. Ids outside 0 to 28 still land there and must carry that type.

Tests should pin down several things. Backspace at cursor 5, with a surrogate pair starting at 3, gives a command of (2, 0). Backspace at cursor 0 returns null. Forward delete at the end of the text returns null. A link with only a hovered style produces two ranges over the same span, the second carrying the default style. A round trip through ids 28 and 27 preserves -1.0f in the low float without touching the high one. The row-id case truncates a long to its low 32 bits. The scroller restore maps true to vertical.